ConfirmActivity no longer fits the shared base-activity contract. The base class now delivers successful replies through a renamed callback, so this screen's handler for the registration-confirm reply no longer overrides anything. It also depends on an image helper the project is moving away from. The screen should compile against the current base class and keep handling the confirm reply and loading its images.

Right now ConfirmActivity overrides onHttpResult(HttpUri, XmlNodeData) and calls super on it before switching on the uri, starting with USER_REGISTER_COMFIRM. The base activity's success hook is being renamed to onRequestSuccess across the app; DelayActivity, ContractInfoActivity and the other screens are moving the same way, and the failure hook becomes onRequestFailure. Once the base changes, the @Override here fails to compile, and without the annotation the handler would simply never be called. I'll rename the override and its super call and leave the switch body alone. The screen also keeps an ImageDisplayer field built with `this` in setup. I'll make it a BitmapUtils from xutils built the same way. I need to check that the display calls made later through imageLoader exist on BitmapUtils with matching arguments.

Other subclasses that still override the old names need the same rename; FaceRecognitionAct needs a careful look because its two hooks get swapped. A check should confirm that a USER_REGISTER_COMFIRM success reply reaches this switch and that the image views still load their pictures.